When a barcode is scanned, the screen chains lookups: after the barcode search it looks for tools, then kits, then consumables. Today those follow-up lookups use the general search endpoints (tool unit search, kit search, consumable search), which match loosely rather than by the exact scanned barcode. That can show unrelated items or miss the right one. The scan screen should resolve tools, kits and consumables strictly by the scanned barcode, so that what the user sees matches what they scanned.

Right now ScanContent runs a staged chain driven by flags. When the barcode search returns, it stores the items, turns off searchBarcode, calls scannedMaterialViewModel.searchToolUnits with scannedBarcode.value and turns on searchTools. The tool stage then observes getToolUnitsOnceLiveData(), stores the tools and starts searchKits. The kit stage observes getKitDetailsOnceLiveData() and starts searchConsumables, and the consumable stage observes getConsumablesOnceLiveData(). Each step feeds the barcode string into a general text search, so the results depend on search matching and not on an exact barcode lookup.

The view model already offers barcode-specific calls: getToolByBarcode, getKitByBarcode and getConsumableByBarcode. Each has a matching one-shot live data exposed as a property: getBarcodeToolOnceLiveData, getBarcodeKitOnceLiveData and getConsumableByBarcodeOnceLiveData. I'll swap each trigger and its observer together. Pairing matters: if a stage triggers the barcode call but still observes the search live data, it never gets a result and the chain stalls. The onResult lambdas keep their element types (DtoToolUnitsSearchItem, DtoKitDetailsItem, DtoLocationForConsumableItem). So the new live data probably emit lists of those same types; I still need to check that they compile that way. The flag handling and the onEmpty branches stay as they are.

A test should scan a barcode and check that each stage calls the by-barcode method with the exact scanned value. It should also check that the chain moves on through tools, kits and consumables, both when results come back and when they are empty. That confirms the right live data is observed at each step.